Every screen has to repeat the same override so that it shows text in the language the user saved. A screen that forgets it quietly falls back to the system language. I want the saved language applied to every screen by default, with no per-screen code.

Right now WebActivity and the other screens all extend BaseActivity, which is an empty subclass of HiltActivityA. Each one overrides attachBaseContext with the same body, calling super.attachBaseContext with LocaleHelper.wrap(newBase), and each imports LocaleHelper to do it. That pattern appears in WebActivity, MessageActivity, MessageDetailActivity, SessionActivity, SettingsActivity, AboutUsActivity, AppManagerActivity, LanguageActivity and CustomerServiceActivity. Any new screen that leaves it out will ignore the chosen language.

Since every one of these already derives from BaseActivity, I'll put the override there once. Then I can delete the copies and drop the LocaleHelper and Context imports that nothing uses anymore. WebActivity still needs Context for its companion start function, so that import stays. I'd rather override in the base class than keep the copies. Wrapping the Application context instead is also an option, but I haven't checked whether LocaleHelper supports it. It's worth confirming that HiltActivityA doesn't already override attachBaseContext in a way that would conflict. A test should launch a screen after a non-system language has been saved and check that its strings follow that language.